The screen tests each carry their own private copies of the same small helpers: laying out the list and fetching a row, reading a TextView's text from the screen or from a dialog, clicking a control and then running started services, advancing the main looper, and polling until the track info dialog appears. The copies already differ in small ways between files, and every new screen test starts by pasting them again. I want these helpers shared by all screen tests so that each test file holds only what is specific to its screen, while every test keeps asserting exactly what it asserts today.

This screen test keeps a set of private helpers. `rows()` finds the list by `R.id.recycler`, casts it to `RecyclerView`, measures it exactly at 480 by 4000, lays it out and collects its children, and `row(position)` picks one of them. `awaitInfoDialog()` uses `waitFor`, which loops for up to 10000 ms: it idles, sleeps 20 ms, and fails with "timed out" if the deadline passes. It stops once the latest dialog is showing and contains `R.id.title_text`. `click` performs a click and then calls `ScreenTestSupport.runStartedServices()`, `advance` idles the main looper for a `Duration`, and `text` and `dialogText` read a TextView from the activity and from a dialog.

The Audio253200, Audio253204 and Audio253205 tests have their own versions of most of these helpers, with different names for the same thing (`advance` here, direct `idleFor` calls on the main looper shadow elsewhere). That duplication is the real problem. Each copy can drift on its own, for example in the timeout, the layout size, or whether a click also runs services. `ScreenTestSupport` already holds the shared setup (`start`, `idle`, `runStartedServices`, `bindAudioService`), so these helpers belong there as statics that the tests import.

The shared helpers cannot read a `screen` field, so they take the activity as an argument: `row(screen, 1)`, `text(screen, id)`, `click(screen, id)`. I prefer this to a common base test class. It matters in `stateSurvivesRotation`, which reassigns `screen = controller.get()` after recreating the activity, and passing the current activity at each call keeps that reassignment visible. `dialogText` becomes a form of `text` that takes a `Dialog`, so reading from the screen and from the info dialog looks the same. `assertShowing` stays local because it only checks visibility against this test's `screen`. `chooseFromContextMenu` and `rowTitles` also stay local.

`rowTitles` now gets its list from the shared laid-out-list helper, which hands back a `ListView`, and it walks that list's children. The old code assumed a `RecyclerView`, so I need to check that the shared helper finds and lays out the same list view this screen actually uses. I also need to check that it is laid out tall enough that all five rows are children. Otherwise the title comparison and `row(screen, 4)` would quietly fall short.

There are a few edge cases to keep. The shared `awaitInfoDialog` must still require `R.id.title_text` in the latest dialog. Without that check it would accept the ProgressDialog or the context-menu AlertDialog, and the track-info test asserts that the progress dialog is showing first and gone afterwards. It must also keep idling the looper between polls, or the lookup result never arrives, and it must keep a bounded timeout. The shared `click` must still run started services, because the play, pause, next and prev assertions depend on the service having handled the intent. The shared `idleFor` has to advance the main looper by the given milliseconds so the blink assertions built on `BlinkController.INTERVAL_MILLIS` still line up.

Other files change along with this one. The sibling tests switch to the same imports, Audio253205Test moves to a loaded-open helper, and the unused `Looper`, `Duration`, `BooleanSupplier` and `RecyclerView` imports are dropped here. No new test is needed. What pins the refactor down is that every existing assertion stays the same and still passes: the titles list, activated rows, times such as "0:02" and "0:03", the blink visibility, and the dialog texts before and after rotation.